Meeting control has several state bugs. If the member list refreshes while a member's popup is open, tapping mute or set-host can act on a different participant than the one shown. Refreshes can stack, so the same meeting state is fetched several times in a row. Call selections survive a list rebuild and can point at entries that no longer exist. One call action always takes the no-account route, even in account mode. Actions should hit the member the user sees, refreshes should not pile up, and calls should follow the current mode.

In `bindMemberPopup`, `account` is read from `memberList.get(index)` once, when the popup opens, and that value sets the mute label. The mute and set-host click handlers do not use it. They call `memberList.get(index)` again when tapped. The comment there says so openly. The member list is rebuilt on refresh, either from a socket push or from `refreshRunnable`. Between opening the popup and tapping, `index` can point at a different participant, or past a shorter list. So the label describes one person and the action goes to another. I'll have both handlers use the captured `account`, which is the person the popup was built for, and drop the comment. Re-reading by id would also work, but the popup is bound to what the user saw, so the captured object is the honest target. If the member has left, the server decides what happens to the request.

Refresh scheduling is the second problem. Several places post `refreshRunnable` straight away: the call-confirm path, the close-call-more button, the other dismiss handler, and `onResume`. The two API success callbacks post it again with a 3000 ms delay when the stomp client is not connected. Nothing cancels an earlier posting, so a resume plus a couple of quick actions queue several refreshes of the same state. In the delayed paths I'll call `uiHandler.removeCallbacks(refreshRunnable)` before `postDelayed`, so only the latest 3 s fallback stays. The immediate posts all go through one `refreshNow()` helper. I need to check that it exists in this file, or add it, and that it clears pending callbacks before running. Otherwise an immediate refresh followed by an old delayed one still does the work twice.

The third issue is in the method that clears `offlineList`, `failedList` and `callableList` before rebuilding them. It leaves `selectedCallList` alone, so selected `CallAccount` objects from the previous rebuild stay there. When the user confirms, `buildCallAddresses(selectedCallList)` can then dial entries the UI no longer shows as selected, or that have changed state. Clearing it next to the other lists keeps selection tied to what is on screen. The cost is that a refresh during selection drops the user's ticks. I accept that, because calling the wrong terminals is worse. I still need to check that the selected flags on the rebuilt items do not stay set while the list is empty, or the checkboxes will disagree with it.

Fourth, in the handler that builds `accountArrayList` and then calls `callTerminalsNoAccount` without any condition, account mode uses the wrong API. The confirm path elsewhere already switches on `noAccountMode` between `callTerminalsNoAccount` and `callTerminals`. I'll use the same branch here so both entry points behave the same.

Edge cases. A popup that stays open across several refreshes must still act on its original member. Delayed refreshes must be cancelled when a newer one is scheduled. `onResume` right after an action should give a single fetch. Once the socket is connected, the delayed fallback should not be scheduled at all, and that condition does not change.

For tests, I want to open a member popup, replace `memberList` with a reordered list, tap mute, and check that `switchMemberAudio` gets the original account. Set-host should be checked the same way in both modes. I want to trigger two API successes with the socket down and confirm one refresh after the delay. I want to check that a list rebuild leaves `selectedCallList` empty. Finally, I want to confirm that the quick-call handler calls `callTerminals` when `noAccountMode` is false.